Several classes keep their Rx subscriptions in the project's own DisposableBag container instead of RxJava's standard CompositeDisposable. We want all of them on the standard type, including PanelDispatchConsumer, so that subscription cleanup behaves the same way and reads the same way across the codebase.

In PanelDispatchConsumer, two branches of the dispatch read `resultSubject` from a `PanelTransitionParams` target into a local typed as DisposableBag. One branch then adds the mapped `trans` stream with a `MultiTaskFunction` to that bag. The type of that local has to match the field's declared type. The holder classes are moving to CompositeDisposable: I can see this in PlaybackStatsListener, WazeNavBarController, VideoToggleHandler and EngagementController's use in CaseConsumer. So PanelTransitionParams.resultSubject is probably changing too, although I still need to check that.

The fix here is small. I import io.reactivex.disposables.CompositeDisposable and change both local declarations. Keeping the locals is less churn than inlining the field reads, and CompositeDisposable.add takes the same kind of Disposable, so the call sites stay as they are. I can't yet say whether DisposableBag's dispose and clear semantics match CompositeDisposable's, so that needs a check. A test should confirm that the subscriptions added through `resultSubject` are still disposed when the owner tears down.